The data-binding implementation classes under com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes will not compile against the AndroidX data-binding runtime and annotation libraries. Every binding implementation should reference the AndroidX equivalents, so the app builds cleanly after the migration with no leftover support-library references. This must not change how bindings map views or when they update text.

ItemRefundInfoNameValueBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also uses fully qualified android.databinding names inline: DataBindingComponent in both constructors and TextViewBindingAdapter.setText in executeBindings. Once the dependencies move to AndroidX, those packages stop resolving, so the class fails to compile. Its sibling classes have the same problem, including RefundApplyTakeawayHeaderViewHolderBindingImpl, FragmentGroupPurchasePriceLevelBindingImpl, OrderFinishTimeHolderBindingImpl and TakeawayListFilterBarBindingImpl.

The fix is a package rename and nothing more. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move to androidx.databinding, and the annotations move to androidx.annotation. Editing the import lines alone is not enough. The inline fully qualified references would still point at android.databinding, so every occurrence has to change, not just the ones at the top of the file. I leave android.view.View, android.widget.*, and android.util.SparseIntArray where they are, because they are framework classes and not part of the migration. Logic stays untouched: the three-slot mapBindings call, the casts from bindings[0..2], and the dirty-flag masks. The name text updates under 0x6 and the value text under 0x5, exactly as before. Doing this one file at a time would leave the build broken until all of them are done, so the rename has to cover every binding Impl class together. Anything else that still imports android.databinding or android.support probably needs the same treatment and is worth searching for.

To check it, I'd compile against the AndroidX artifacts and search for any remaining android.databinding or android.support references. A simple binding test should confirm that setting name and value still writes to the two TextViews as before.